The player menu's add-to-playlist callback class names its second parameter `intValue`. The name says nothing about what the number is, and the value is passed straight through to the YouTube-sync closure in all three branches. Please give it a name that says what it carries, so readers of the playlist logic don't have to trace callers to find out. This matches the ongoing cleanup of opaque parameter names across the menu lambdas. Behaviour must not change.

`PlayerMenuLambda10` implements `(Playlist, Int) -> Unit`. Its `invoke` switches on `classId`. When YouTube sync is on and the playlist is a YouTube playlist, each branch launches `MediaItemMenuBaseMediaItemMenuClosure1x1x2` on `Dispatchers.IO` with the playlist, the int, the item and a per-branch constant of 2, 1 or 0. Otherwise it falls back to `Database.asyncTransaction` with a `PlaylistDatabaseLambda`. The int is only forwarded in the lines I'm touching, and `intValue` says nothing about what it is. Judging by how it sits next to the playlist in an add-to-playlist flow, it is probably the playlist's current song count. I should check what the closure does with it and what the callers pass before settling on `songCount`.

This is a pure rename of the parameter and its three uses. I'm not changing the `(Playlist, Int)` signature, because callers pass arguments by position, and for an override that renaming matters less. The risk is low: a Kotlin override may rename its parameters, though the compiler may warn about a name mismatch with the supertype. For a function type that doesn't apply. I also need to confirm whether the `PlaylistDatabaseLambda` branches use the int too, and rename any such use so no stale `intValue` reference is left.

This sits alongside similar renames in sibling lambdas, such as `callback` becoming `onDismiss` and `p0` becoming `browseId`, so the naming stays consistent. A test only needs to confirm that the same int still reaches the closure unchanged for each `classId`. Compiling cleanly is the main check.